The article AMP fragment keeps its input in a field called storyId, and newInstance takes a parameter with that name. The value is really a full URL that goes straight into the WebView. Because of the name, a caller can easily pass a bare story id and get a blank page. The field and the factory parameter should be named for what they actually hold. Behaviour and the saved argument must stay as they are.

Today the fragment reads the "storyID" string out of its arguments in onCreateView and stores it in the storyId field. Later it hands that field to webView.loadUrl without changing it. A comment in the code already warns that callers have to pass a full URL and not an id, which tells me the name itself is misleading. I will rename the field and the newInstance parameter to articleUrl, and update the assignment from the arguments and the loadUrl call to match. I am deliberately keeping the bundle key "storyID". Changing the key would also mean changing every reader of it, and would break arguments that the framework restores on recreation. The key is internal, and this rename is meant to be purely about clarity.

Nothing outside the file should need to change, because callers use newInstance by position and the parameter name doesn't affect them. I should still check the call sites, though, to confirm they really pass URLs. The null getArguments() case and the empty-string default behave exactly as before. A simple test would create the fragment through newInstance with a URL, then check that the WebView is asked to load that same URL. It should also check that the value still lives under the "storyID" key in the arguments.